The segmented selector (equal-width cells with a sliding indicator) still uses the Kotlin standard-library function types for itself, its selection callback and its click handler, and returns the Kotlin Unit value. The rest of the UI code, including the composable lambdas and bus-arrival and contribution screens, now uses the project's own function interfaces and unit value. This mismatch means the selector no longer fits where those callers expect it, and callbacks handed to it do not line up. The selector should use the same function and unit types as everything around it, with no change in behaviour.

Right now WeightedColumnContent implements kotlin.jvm.functions.Function3, stores onSelect as a Function1, casts the remembered click action to Function0 before passing it to e0.b_2.a, and returns kotlin.Unit.INSTANCE from its body. Neighbouring code such as ComposeLambda, showPhotoPager and showSubmissionCard already uses eb.f, eb.c_2, eb.a_2 and pa.x_2.a. The selector is probably passed as the three-argument content lambda, and it receives its onSelect from callers that now hold eb.c_2 values. So either the class gets wrapped at every call site or it is moved onto the same types. Moving it is the consistent choice, and it mirrors how the other files are being converted.

The conversion is a type swap. The class implements eb.f, the field and constructor parameter become eb.c_2, the local copy in the cell loop is typed the same way, the click action is cast to eb.a_2, and the body returns pa.x_2.a. The keying logic does not change: composer.g(onSelect) | composer.e(index) still decides when a new CountdownAction(onSelect, index, 0) is remembered, so each cell still reports its own position. I still need to look at CountdownAction. Its constructor has to accept an eb.c_2, and it has to implement eb.a_2, or the new cast fails at runtime. I also need to check that e0.b_2.a takes an eb.a_2 in its last parameter. Every place that builds a WeightedColumnContent has to pass an eb.c_2 as well.

A test should build the selector with an eb.c_2 callback and trigger a cell's click action. It should check that the callback receives that cell's index and that the body returns pa.x_2.a. A recomposition with a different callback should produce a fresh click action.